The home screen cannot tell when a newer app version than the installed one is out, so it never shows the update notice or the forced-update sheet. Users of both the regular and the seller (bazaryab) build should be told when an update is needed.

Right now this file only has isVersionValid, which treats any non-null AppVersionModel as valid and never compares versions. HomeFragment's new checkUpdate needs a yes/no answer that depends on the build and on the installed version. So I am adding a Context extension next to isVersionValid. It picks androidAppVersionMarketing when isMarketer() is true and androidAppVersion otherwise, and compares that with appVersionName. I still need to confirm that isMarketer and appVersionName exist as Context helpers. Making it a Context extension rather than putting the logic in the fragment or the view model keeps the version rules in one place and lets the fragment call requireContext().isUpdateRequired.

The server value is compared against a number, so I turn the installed name into "major.minor" by taking its first two dot-separated parts and parsing them as a Double, so "1.0.0" becomes 1.0. Anything that is unknown should mean no update. That covers a null model, a null field for the current build, and a version name that does not parse. The comparison is strictly greater-than, so equal versions ask for nothing. Tests should cover each of those cases. They should also show that the seller build reads only the marketing field and the regular build reads only androidAppVersion.